The likes list shows a like twice. The stored like appears first, and then the server's older page lists the same user again. A received like or visit should be paged by the server's own time, so the older page no longer repeats it. The test should cover this.

Today RelationManager stamps every saved relation with System.currentTimeMillis() as its updatedAt. For received relations, GET_LIKE and GET_VISIT, that value probably serves as the paging key. When the list asks the server for entries older than the last local item, the cutoff is the moment of saving, not the moment of the like. The like itself is older than that, so the server sends it back and the user shows up twice. The fix is to keep user.getTimestamp() as updatedAt for those two states. Other states keep the local clock, because they are our own actions and have no server time. I am not changing the dedup on the list side, because the paging key is the real cause. I still need to check that getTimestamp() is set whenever these relations are built.

In DataLayerTest, after the stored relations show up, I load GET_LIKE through UserListInteractor.loadUsersByState and expect two answers. The first should list bea, from the local store. The second is the server's older page, and it should be empty.